The ope list adapter and its view holders still carry a leftover "1" suffix (GktyOpeCommonAdapter1, GktyOpeCommonHolder1 and similar), and related classes such as GkProjectListData1 do too. The suffix reads like a temporary copy, not the real component. Names without the suffix are wanted so the code is clearer to maintain. Behaviour must stay exactly the same.

The search activity holds its list adapter as a GktyOpeCommonAdapter1 field, imports it under that name, and builds it with the activity, a page source of 0 and mPresenter.projectType. Then it attaches a GktyOpeAppletListener. The adapter class is being renamed to drop the suffix, and the suffixed holder types it creates internally are being renamed with it. So every place that names the old type stops compiling until it is updated. In this file that means the import, the declared type of mAdapter and the constructor call. The arguments and the listener wiring stay the same. This is a pure rename, so I am not introducing a typealias or keeping the old class around. A parallel copy would bring back the very ambiguity the rename is meant to remove.

Other users change the same way: the ope activity, the operation area fragment, and the long-press popup that takes GkProjectListData. I should still grep the project for any remaining "Adapter1", "Holder1" or "ListData1" references, including XML and reflection-based lookups. The layout resource ids such as gkty_item_ope1 are not part of this rename. There is no new logic to test. A clean build, plus a quick check that the search list still shows items and the empty and error rows, is enough.